The profile switcher crashes with a NullPointerException when the selected profile id no longer maps to a profile. The class also only builds against one package's resources because of the expired-version lookup. It should skip missing profiles quietly and build for every package.

Right now the switcher fetches `selectedProfile` from `profiles.getProfile(selectedProfileId)` and calls `isTimed()` on it directly. When the id refers to a profile that has probably been deleted or never existed, `getProfile` returns null and the switcher throws. The fix is to treat a null profile as "not a timed profile in time": `timedProfileInTime` becomes false, so the timer branch is skipped. I still need to check whether `selectedProfile` is dereferenced further down without a guard. A test should feed an unknown id and expect no exception.

The expired-version flag is currently read from `prefs` using a key from `context.getString(R.string.registered)`. That is the only reason for the `net.allenia.store.phoneweaver.R` import, and that import ties this class to the store package. A `LicenseChecker` instance is already created there and unused, so I will ask it through `isUnlicensed(context, false)` and drop the import. The `storePackage` condition stays as it is. Related calendar readers get similar null guards for titles.